The workflow reassignment code uses a bare `s` for two unrelated things. One is the raw "userId:..." entry pulled from the email list. The other is the HTML option string that is built up for the operator list. A reader has to trace each use to tell what `s` holds, and that makes this code harder to review and maintain. The same kind of cleanup is happening elsewhere, where vague names like `flag` are being replaced. The goal is names that say what each value is, with behaviour left exactly the same.

Two places in this class use `s`. In the notification loop, `s` is the string fetched from `emailList`. It is split on ":" to get the user id, and the whole string is also passed as the first argument to `WorkflowRecord`. In `operatorOptions`, `s` starts as an empty string and accumulates one `<option>` element per `Operator` or `OperatorRef`, and then it is returned. Nothing is wrong with what the code computes. The single-letter name simply hides the intent, and in the loop it is easy to mistake it for the string buffer `sb` that sits right next to it.

I will rename the loop variable to `entry`, because it is one colon-separated record from the list, and the accumulator to `options`, because that is what it builds. I am keeping this a pure rename rather than reworking the concatenation into a `StringBuilder` or changing the casts. Mixing a refactor into a readability change would make it harder to verify. I am also leaving `sb` and `op` alone, since they are clear enough in context. Both variables are local, so no callers or other files depend on the names. Every use inside each method must be updated, including the `WorkflowRecord` constructor argument and the `return` in `operatorOptions`.

Since behaviour should not change, a test mainly needs to confirm that `operatorOptions` still produces the same option markup for a mixed list of `Operator` and `OperatorRef` objects. It should also cover null entries and a null list, for which the result is still an empty string. The reassignment mail path should still build each record from the full, unsplit entry.